The fragment classes each call the method that lazily builds their wrapped context by a different name, such as getPeerContext, ensureContext, initializeContext or initContextWrapper. Their peer errors still say "peer()" although the accessor is getPeer. The accessor should have one name everywhere, and the error messages should name the real method.

In this fragment, getPeerContext lazily builds a WrappedContext from super.getContext() and caches it in this.context until the fragment is gone. getContext returns null when the base context is null and otherwise delegates to getPeerContext. The peer accessor throws IllegalStateException with "peer() called before initialized." or "peer() called after destroyed." Sibling fragments do the same thing under other names. Because the method carries @Override, its name is probably bound to a shared interface or base method, so the rename has to land in all implementers at once.

I am renaming getPeerContext to getWrappedContext and updating the getContext delegation to match. The caching, the null check and the @Deprecated marker stay as they are. I am also changing the messages to "getPeer() called before/after …". Other callers of the old names, including those outside the fragments I am touching, still need a look. A test should check that getContext returns null while detached, that it returns the same cached wrapper on repeated calls, and that the exact new exception texts appear before initialization and after destruction.